LogCallEstablishedRequest and its sibling request classes still override the old ApiRequest2 hooks for priority, HTTP method, request body and response parsing. Those names no longer match the shared request API's current hooks. The class should plug into that API unchanged in behaviour: same level, method, body and empty response handling.

Right now LogCallEstablishedRequest returns 4 from getPriority, "POST" from getHttpMethod, and builds its JSON in buildRequestBody from the call's statistics. Its parseResponse does nothing. The value 4 probably never was a scheduling priority but the authentication level the call needs, so the old names misdescribe what each hook means. Every ApiRequest2 subclass uses the same four hooks, so they all have to move to the new names together. I could keep the old names in the base class as delegating shims, but that leaves two names for one hook. A subclass still overriding the old name could also quietly stop being called. A clean rename, with @Override on every method, lets the compiler flag any class I miss.

The bodies stay exactly as they are. The level stays 4, the method stays POST, the payload keeps callId and codec, and the result handler stays empty. The other ApiRequest2 subclasses need the same rename, and I still need to check any leftover callers of the old names. A test should pin down that this request still reports level 4 and POST, and that its payload still carries callId and codec.